The student account service interface is named `StudentApi2`, which says nothing about what it covers and is easy to confuse with `StudentApi`. It should carry a name that describes its role, and every caller and test that builds a user gateway should use that name, so the code reads clearly and still compiles.

Right now every test that builds a `UserGatewayImpl` imports `unnamed.StudentApi2` and passes `backend.service(StudentApi2::class.java)` or `retrofit.create(StudentApi2::class.java)` as its second argument. `StudentApi` also exists and is imported next to it in some tests, such as the lesson challenges and how-to-say view model tests. The trailing "2" doesn't tell anyone how the two differ. Since the gateway's second argument is the account-level API, `StudentAccountApi` names it by what it does. I'm renaming the existing interface, not adding a wrapper or a typealias, so the old name doesn't hang around.

This avatars use case test only needs its import and constructor argument switched. All the other constructor arguments stay as they are. The same swap applies in the user, consent, practice, onboarding, language-manager, native-language-settings and personalization tests, and probably in production wiring I still need to check. Nothing changes in behaviour, so the existing tests are enough, as long as they compile and pass with the new name.